The companion general properties screen, like several other windows such as chat, team view, skills, mail and settings, has no way to leave it. Pressing back or tapping its close button does nothing, so the player is stuck. Both should return to the previous screen.

CompanionGerneralProperties only stores companionId, modelId and palette in its constructor and inherits everything else from ScreenBase. Since it overrides neither key handling nor event handling, the back key and the close control probably fall through to base behaviour that does nothing. My fix is to override keyPressed so that key code 19 calls CtrlManager.getInstance().showScreenBack(). I also override notifyEvent so that an event of type 7 from the item whose ID is getID() + 1 does the same. That relies on the layout convention that the close button's id directly follows the screen's id. I still need to check that this holds for layout "73_1".

I am copying the same two overrides into the other screens that have the same gap, rather than changing ScreenBase. Some screens may use those ids or keys differently, and putting it in the base would change them silently. A test should pin down three things: key 19 goes back, a type-7 event from id+1 goes back, and other ids or event types leave the screen open.